On the forgot-password screen, when a request fails, the progress spinner goes away and nothing else happens. This covers network or server errors and responses the app can't use. Users get no feedback and may think the app froze. The screen should show the standard localized "server problem" message with an OK button whenever a request fails this way.

In ForgotPasswordActivity there are two request subscribers. In both, onError only dismisses progressBar's dialog and then returns, so a failed call leaves the user with no message. In the first subscriber's success path, the code has an inner condition that handles the good case, which ends up calling finish(). That condition has no else branch, so a response that fails that check is also dropped silently. The outer else branch already handles the other failure path in its own way, and I'm leaving it alone.

I'll use the GlobalMethods.Dialog helper with the localized strings MSG_OOPS_SERVER_PROBLEM and LBL_OK from Utility.getLanguageString. That matches how the rest of the app reports errors and needs no new strings or layout. I add the dialog in three places: the missing else branch and both onError handlers. In onError it comes after the progress dialog is dismissed, so the two dialogs don't stack. Dismissing the progress dialog first and showing the alert second keeps the existing behaviour intact. One thing to check is that the activity is still alive when onError fires, because showing a dialog on a finishing activity can throw. To test this, simulate a network failure for each request and confirm the alert appears with the localized text. Also send a response that fails the inner condition and confirm the same alert appears instead of nothing.